When the notice tab's view is torn down and rebuilt while its fragment stays alive, the list shows "系统消息" and "订单消息" twice. The list should hold exactly those two rows however many times the view is recreated, and a test should guard this.

NoticeFragment's initAdapter appends "系统消息" and "订单消息" to infoList every time it runs. infoList lives on the fragment instance, and initAdapter probably runs from view creation. So when the view is rebuilt for a fragment that was kept alive, as happens on a tab detach and attach, the old entries are still there. The adapter then shows four rows instead of two. Clearing infoList at the top of initAdapter is the smallest fix. It keeps the existing flow and makes the method idempotent. Another option is to guard the adds with an emptiness check, but that could hide later changes to how the list gets filled. Moving the list into a local variable would mean touching the adapter wiring, which still needs a look.

In NoticeTest, I detach and re-attach the found NoticeFragment with commitNow before reading the recycler view. I assert that the adapter item count is exactly 2. The existing name and number checks for rows 0 and 1 stay in place.